The prayer request and feedback forms get their field labels, placeholders, icons and send-button labels from a shared holder whose entries have names like wrongText, scoreText, retryText, optionAText and correctText. Those names suggest a quiz screen and say nothing about which form field each entry serves. Anyone reading or editing the forms has to trace every entry to learn that, for example, the third one is the name field's icon. I want these entries named for the form and the role they fill, so the forms can be read and changed safely. What users see must stay exactly the same.

Both form builders in FeedbackForms call form with three state holders, an integer (3 for feedback, 0 for prayer), and an array of nine a0.a_2 text wrappers, all taken from StringComposables. The feedback form passes subtitleText, wrongText, skippedText, scoreText, timeText, summaryText, retryText, exitText and backText. The prayer form passes titleText, promptText, the four option entries, hintText, correctText and buttonText. The names have nothing to do with names, cities, prayers or sending. The only way to tell what each slot does is to open its content. form probably reads the array by position, so the meaning lives entirely in the order.

As I read it, the order is one group each for name, city and message or prayer. The name and city groups each hold a label, a placeholder and an icon, the message group holds a label and a placeholder, and a ninth slot holds the send button's label. I want a dedicated holder, FormLabels, that exposes eighteen fields named exactly that way: prayerNameLabel, prayerNamePlaceholder, prayerNameIcon and so on, feedbackNameLabel through feedbackMessagePlaceholder, plus sendPrayerLabel and sendFeedbackLabel. Renaming the fields inside StringComposables in place would be a smaller move. But that class's quiz-style names suggest it may serve other screens too, so before I drop or rename anything there I need to check its other users. A separate holder keeps the form wiring readable without touching whatever else depends on it.

Order is the main trap. A swapped placeholder and label would still compile and would only show up on screen. Each new field has to carry the same content and key as the entry it replaces. That means each wrapper in FormLabels needs the same integer key and the same screen content the old entry used, so composition identity and the rendered text do not shift. Most entries wrap ScreenContent, but the two send labels wrap ButtonLabels instead. I'll note that in the holder so nobody "fixes" it. All fields are assigned in one static block, so nothing reads a half-built holder.

Beyond the two call sites and the import, the holder class itself is new. Once nothing in FeedbackForms uses them, the StringComposables fields may be dead, and I still need to search for other references before removing any. The third argument, the state holders, SubmitAction and PrayerSubmitAction, and the restart-scope blocks with ComposeUpdateBlock 22 and 23 stay as they are.

A test should pin down that each form receives nine wrappers whose content matches, slot by slot, the content passed before: label, placeholder and icon for the name and city fields, label and placeholder for the message field, then the send label. It should check that the send labels resolve to the ButtonLabels entries. A screenshot or UI test of both forms, showing labels, placeholders, icons and buttons in the same places as now, would catch any ordering slip.